The reminder database class does not fit Room's real API. Its overrides use short, unclear names and project-local types instead of the methods Room calls to build the open helper, the invalidation tracker, type converters and auto-migrations, and it has no way to clear its tables. As a result, opening the reminder database through Room, storing a reminder and reading it back cannot be relied on. I want the reminder database to open through Room like any normal Room database, with its one table `ReminderData` created, tracked and clearable, so reminders persist and tests can exercise it.

Right now ReminderDatabase_Impl overrides methods named f, h, i, d and e. They take and return types with unclear names: Em, KC, V00, bU and ef. By what they do, e builds the open helper from a configuration, d builds an invalidation tracker over "ReminderData", i maps the DAO class to an empty converter list, and f and h return empty migration collections. Room's RoomDatabase will only call these if they carry its own method names and signatures. As written, they do not line up with what Room expects, and clearAllTables, which Room requires, has no implementation at all.

The fix is to make each override the Room method it already behaves like. e becomes createOpenHelper(DatabaseConfiguration). It wraps a RoomOpenHelper around the shared Z6 delegate with the same two identity hashes, then asks config.sqliteOpenHelperFactory for a helper over a SupportSQLiteOpenHelper.Configuration built from config.context and config.name, with the same two false flags. d becomes createInvalidationTracker, i becomes getRequiredTypeConverters and h becomes getRequiredAutoMigrationSpecs. f becomes getAutoMigrations, and its parameter widens from LinkedHashMap to Map to match Room's signature. I could keep the odd names and add bridging methods that call them, but that leaves two entry points for the same behaviour. Renaming is simpler, and it matches what AppDatabase_Impl gets in the same pass.

clearAllTables is new. It calls assertNotMainThread, takes the writable database, and runs "DELETE FROM `ReminderData`" between beginTransaction and setTransactionSuccessful. endTransaction sits in a finally block, so a failed delete never leaves a transaction open. `ReminderData` is the only table here, so one statement covers it. The DAO getter logic stays as it is, including publishing daoInstance only after all four fields are set. The only change there is that the query class formerly called m3 is now WorkSqlQuery, so those two constructions and the import follow the rename.

Other pieces have to change with this. Z6 has to become a real RoomOpenHelper.Delegate that picks the ReminderData schema when handed a ReminderDatabase and the three app tables otherwise. AppDatabase_Impl needs the same set of renames. The base ReminderDatabase probably has to extend the Room-backed base class that Z6 accepts; that still needs a look. The hashes passed to RoomOpenHelper must stay unchanged so existing installs are not treated as a schema mismatch.

A Robolectric test should open the reminder database through the app's own entry point and call the gS DAO from a worker thread, because clearAllTables and the DAOs assert they are off the main thread. It should insert a reminder and read it back with the same Content, date, time and millis. It should check that clearAllTables leaves the table empty, and that `ReminderData` exists after open. Tear-down should close the database and reset ReminderDatabase.instance so that each test starts fresh.